The Order unit tests have grown past the Order model itself. One test builds an order through the positional-format setters, writes it to JSON, parcels it and checks many unrelated fields in a single assertion chain. Another mixes Order status checks with OrderStatusUtils cancellation rules and confirmation state. When either fails, it is hard to tell which component broke. The same clean-up is under way in the cabinet and route-view tests. I want the Order test file cut back to focused checks of Order parsing and updating, with nothing left behind that no longer compiles or is unused.

Right now the Order test class has a test, positionalFormatsWriteThroughNestedPlacesAndRoundTrip, that assembles an order from a Place, a Client and a Rate. It changes them through getSource() and getClient(), serialises order.data, rebuilds the order and runs it through the parcelled helper. It then asserts latitude, phone, time, comment, the reserved/noncash/markup flags, the amount and a null rate id. A second test, cancellationIsFinalButCompletionIsNot, walks the status through 95, 100 and 4. It checks isFinished, isInProgress and isActive, calls OrderStatusUtils.isCancelled, checks isBound and isConfirmed on orders built from a null JSONObject and a null String, and sets a confirmation Date.

The trouble is scope. Both tests pull in behaviour owned by other classes, such as the status utility, nested Place, Client and Rate objects, and Parcel handling. The first also packs three flags into one assertTrue, so a failure says nothing about which flag was wrong. The same kind of clean-up is happening elsewhere. The cabinet test stops starting a local HTTP stub and fetching the page, and keeps only the loaded-URL check. The route toggle test drops its icon-font check. I'm treating these two Order tests the same way: I remove them rather than split them into smaller ones. What should remain is exchangeDetailsUpdateTheStoredOrder and the other tests in the file that exercise Order's own JSON parsing and update path.

Removing the tests leaves some imports unused, and they have to go: assertFalse, assertNull, java.util.Date and OrderStatusUtils. assertEquals and assertTrue stay, because the remaining code still needs them. assertEquals is used in exchangeDetailsUpdateTheStoredOrder, and assertTrue probably in one of the other tests, though I should confirm that so the import isn't left dangling. The parcelled helper and the BigDecimal and Parcel imports stay. I need to confirm the remaining tests still call them, otherwise they become dead code too.

There is a cost. Status finality, the rule that 100 is not a cancellation, and the positional round trip lose their coverage here. It still needs a look whether OrderStatusUtils, or the code that produces those positional formats, is tested on its own. If not, that gap should be tracked rather than quietly accepted. The remaining tests should still pin down the behaviour that stays: an exchange update changes the status to 11 and the source address to "Mira 7" while keeping the client name "Ivan". After the edit, the class has to compile cleanly and the surviving tests have to pass unchanged.